In the customer order detail dialog, the loop that builds one row per order modifier uses names that say nothing about what they hold. The row view is called `rowView2` and the formatted price is `priceStr2`. They read like leftovers next to the item-level variables and make the refund and void sign logic harder to follow. I'd like these locals to have names that describe their purpose, so the modifier rendering reads clearly. The dialog must look and behave exactly as it does now.

Right now, for each `OrderModifier` on an item, the loop inflates `adapter_dialog_receipt_modifier` into a view held in `rowView2`. It finds the name, quantity and price `TextView`s on that view and fills them in. It builds a price string in `priceStr2`, which starts as an empty string. If the parent item's status is 1 (voided), the price becomes "-". If `itemStatus` is 5 (refunded), the sign flips: a type 1 modifier gets a leading "-", and other types show the plain formatted product of price and qty. Otherwise type 1 shows the plain amount and other types get the "-". Finally it sets the text and adds the row to `layoutModifier`.

The problem is only the names. The "2" suffixes suggest they are secondary copies of the item-level row and price variables. That forces a reader to check whether they alias something. Inside a nested three-way sign decision, that friction makes the branches harder to verify against the comments. I'll rename `rowView2` to `modifierRow` and `priceStr2` to `modifierPriceStr`. Both scopes are local to the loop body, so every reference is right there: the three `findViewById` calls, the five assignments across the void, refund and normal branches, the `setText`, and the `addView`. The view lookups already have good names (`modifierName`, `modifierQty`, `modifierPrice`), so the new names fit that pattern. I'll avoid `modifierPrice` for the string because that name is taken by the `TextView`.

I'm deliberately not restructuring the branches, for example by computing the amount once or folding the sign into a boolean. The duplicated `currencyFormatter.format(...)` calls invite that, but it would mix a behaviour-sensitive edit into what should be a pure rename. The same goes for the raw concatenation of qty that the existing comment points out; I'll leave it alone.

No other code should need to change, because these are locals. A compile confirms nothing references the old names. For testing, any existing rendering check should pass unchanged. If I add one, it should pin the price text for each case: voided parent shows "-"; refunded parent with a type 1 modifier of 1.50 x 2 shows "-3.00"; refunded parent with another type shows a positive amount; normal parent shows positive for type 1 and negative otherwise.